The run-setting screens, along with several other sport, feedback and camera classes, import their Logger from two different packages, `logging.Logger` and `log.Logger`. They call it through several method names, such as `log`, `debug`, `verbose` and `info`. The settings fragments also fill their image adapters through an opaque method, `b0`. The codebase should use one logging library consistently, and the adapters should be fed through their clear public list-setting call. The brand and language logs and the per-manufacturer, per-language image selection must keep behaving as they do now.

Right now `RunSettingFragment.initData` reads `Build.MANUFACTURER` and the default locale's language and logs both through `Logger.log` from a `logging` package. It then picks an image array based on which `MANUFACTURER` entry matches: indices 0, 1, 2, 5 and 3, in that order. Index 1 and index 2 both use the HUAWEI images. Within each branch, "zh" gets the Chinese images and any other language gets the English ones. The array goes to `runSelfStartAdapter.b0`. When the manufacturer matches nothing, `rlSelfStart` is set to GONE. Sibling fragments follow the same pattern against `log.Logger`. The underlying problem is that two logger packages with different method names are in use. I want a single logging dependency, and I want readable adapter calls.

I'm standardising on `com.orhanobut.logger.Logger`. Since that Logger's API is `d`/`v`/`i`, `Logger.log` and `debug` become `d`, `verbose` becomes `v`, and `info` becomes `i`. That keeps the levels roughly equivalent. The varargs format strings in `CameraPresenter`, such as "width: %d, height: %d...", should still work, because orhanobut formats its arguments the same way. It would be worth confirming that `%f` with a float is handled. I could instead keep one of the existing wrappers and repoint the other. But two homegrown packages doing the same job is the thing I'm trying to remove, and settling on the established library means the logger is initialised once. I should check that the orhanobut adapter is added during application setup, because otherwise `Logger.d` may produce no output.

For the adapters, I'm replacing `b0` with `setList`. It's unclear what `b0` is, but the adapter presumably exposes `setList` to replace its data. I need to confirm that the adapter type in this project really has `setList` and that it replaces the data rather than appending to it, so the current behaviour is kept. The same swap applies in `RunPermissionSelfFragment` and `RunPermissionPowerFragment`. Any other file importing `log.Logger` or `logging.Logger`, or calling `b0`, needs the same edit, or the build breaks once the old packages are gone.

Edge cases don't change. Selection still compares only the language code, so "zh" in any region gets the Chinese images. Manufacturers that match no branch still hide the self-start row here, and still leave the list empty in the permission fragment. A test should pin down that each known manufacturer and language pair puts the expected image array into the adapter. It should also check that an unknown manufacturer hides `rlSelfStart`, and that the project compiles with no references left to the old logger packages.